The smart alarm sets its broadcast without naming a target app, so on recent Android versions the alarm may never reach the app's receiver when it goes off. The alarm should reliably arrive at this app. Cancelling it should still remove the alarm that was set.

Today setAlarmService builds an Intent with only the action "MoAKey_Alarm_Service", wraps it in PendingIntent.getBroadcast with alarmRequestCode, and hands it to AlarmManager. That is an implicit broadcast. Newer Android versions restrict which receivers an implicit broadcast reaches, so the receiver for this action, which is probably declared in the manifest (I still need to check), may never get it. I will call setPackage(mService.getPackageName()) so the broadcast goes only to this app while still matching by action. I could instead name the receiver class with setComponent, but this code only knows the action string, and scoping by package is enough.

unregisterAlarmService needs the same change. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the package is part of that match. If only one side set the package, the cancel would silently fail.

One edge case: an alarm set by an older build without a package will not match the new intent. It may still be pending after an update.

A test should schedule the alarm and confirm that the pending intent carries the app's package. It should then let the alarm time arrive and confirm the alarm screen starts, and confirm that unregistering leaves nothing scheduled.